The map screen loads the bottom banner ad twice on first open: once during creation and again when the screen resumes. We want the banner to load exactly once each time the screen becomes visible, including the first time. Duplicate loads waste ad requests and can distort the reporting.

Right now onCreate builds mBottomBanner and immediately calls loadAds, and then onResume calls mBottomBanner.resume(). Since onResume always follows onCreate, the banner gets a load in creation and then, presumably, another fresh load in resume. The cleanest fix is to drop the load in onCreate and let resume() handle loading every time. I'll leave a short comment in onResume saying it also covers the first load. This depends on resume() really triggering a load on its first call, which I still need to confirm in the banner class and possibly adjust there.

Moving things around also surfaces an ordering problem. onSearchCountryChanged can fire while the search fragment is inflated, which happens before mMapView has been looked up. It then calls setCenter on a null map view. I'll guard that call with mMapView != null as well as the area check, and note why in a comment. A test should check that a cold start issues one banner load and not two, that each later resume reloads it, and that a country change before the map exists does not crash.